The SSQ card on the content screen lists experts for the period on sale (2024072) under the result of the drawn period (2024071). That mismatch misleads users. Under a drawn result, the card should show the experts' records for that same period: each expert's hit status and the numbers they predicted.

Today the SSQ card shows issue 2024071 with its date and balls. Its expert list is probably built from the forecasts on sale for the next issue, so it lists 陈守号, 林数理 and 王定位. That list has nothing to do with the draw above it. The fix is to fill the card from the experts' records for the drawn issue. I don't want to filter the on-sale list, because an upcoming forecast has no result and its numbers stay hidden until someone buys it. The expert forecast tab elsewhere should keep its behaviour: an unbought row there hides MyGridView. I'll add an assertion for that so the change can't leak into it.

The test should pin down several things. For 2024071 only 陈守号 appears, with Result 未中. His row's MyGridView adapter renders the balls 02, 07, 08, 09 and 16 in that order. The notice text still points at the 2024072 forecasts. The data source and row layout probably need a look to make sure Result and the ball grid are bound for record rows.